The connecting notification in the transport base class and its listener interface calls its integer argument a target transport ID (`toTransport`, `otherTransportID`). That misleads implementers about what the value means. The parameter should be named as an index, consistently in both the notifier and the listener callback.

Right now `notifyConnecting(int toTransport)` loops over `stateListeners` and calls `onTransportConnecting(toTransport)`. The interface declares that callback as `onTransportConnecting(int otherTransportID)`. So the same value has two different names, and both suggest it identifies some other transport. The value being passed is probably an index, perhaps into the playback queue or a device list, so the names are misleading to anyone implementing `TransportStateListener`.

I'll rename both parameters to `index`. The method signatures, types and behaviour stay the same. Java parameter names don't affect overriding or calls, so implementers and callers of `notifyConnecting` compile unchanged. Callers and listener implementations probably deserve a look to confirm they really treat the value as an index, and their own parameter names could be aligned later. A pure rename needs no new test. An existing test that the listener gets the same int that was passed would still cover it.